The instrumented test suites still carry their history on their faces. Class comments begin with "Issue N :" labels that mean nothing to someone reading the tests today. Game modes, colours and piece types appear as bare integers such as 2, 3, 1 and 5, whose meaning the reader has to decode from memory. I want the tests to read on their own. Each class comment should describe what it covers without any ticket number. Every magic number should use the game's own named values, with test behaviour and expectations left exactly as they are.

In the notification/widget test, the class Javadoc opens with "Issue 8 :". The widget scenario seeds games by calling partie with a literal mode argument, 2 for most of them and 3 for one. The expected widget text counts "IA : 1" and later "IA : 2". The reader only understands this if they know that 2 is the mode against the AI and 3 is the online duel. Judging by the "IA" counter's expected values, it probably counts only finished games dated today in mode 2. So the online game and the running game are there as deliberate negatives, and that is exactly what the bare numbers hide.

The fix is to pass Jeu.MODE_JEU_AUTO and Jeu.MODE_JEU_ONLINE instead of 2 and 3. I could add local constants in the test, but that would duplicate values the production code already defines and could drift from them. Using the game's own constants ties the test to the real meaning. The comment is reworded to describe the coverage: push notifications, their "Go!" action, and the home-screen widget. The expected strings and the seeded data stay unchanged. I need to confirm that MODE_JEU_AUTO equals 2 and MODE_JEU_ONLINE equals 3, otherwise the assertions would silently change meaning. Jeu also needs to be reachable from the test, through an import or the same package; that still needs a check.

The same clean-up applies across the sibling suites. ScoreTest, ReplayTest and DuelOnlineTest get issue-free comments. Their colours become Pion.BLANC and Pion.NOIR, piece types become Pion.ROI, and current-player checks become GameView.joueur1 and joueur2. This only holds if those constants match the literals they replace, so I will check each one. The existing assertions stay as the tests, and they should all still pass unchanged.